The coroutine helpers in app.circles still depend on the old `LogTree` logger, the tracking module's `EmitterCompletion` callback type, and a free-standing `mapToFailure`. The login-purchase upload should instead log through `Logger2`, take a plain callback that receives `result.Result<Unit>`, and map exceptions the same way the sibling helpers now do. This keeps the package consistent and drops the tracking-upload coupling.

Right now `uploadLoginPurchaseCoroutine` runs the upload inside `CoroutineBuilder.withContext(NetworkErrors.coroutineScope)`. On success it reports `result.Result.Success(Unit)`. On any Throwable it logs a warning under the "FeatureFlags" tag, including whether `NetworkErrors.isNetworkError` considers the failure flaky internet, and reports a Failure built by `mapToFailure(exception)`. The callback is typed as `EmitterCompletion` from `app.tracking.upload`. That import is the only thing tying this helper to the tracking module, and several sibling helpers are dropping the same kind of aliases in favour of explicit function types.

I'll type the parameter as `(result.Result<Unit>) -> Unit`, since this call only ever reports Unit. I'll switch the logger to `Logger2.tag(...)` and use the `errors.mapToFailure` extension on the throwable. The tag, message text and control flow stay the same. Callers that pass an `EmitterCompletion` probably still compile if it is a compatible function type, but that needs a look. A test should confirm that Success(Unit) is delivered once on a normal upload and a mapped Failure once when the call throws. One caveat: if the callback itself throws after Success, the catch invokes it again.